The widget todo-list helpers (load, save, refresh the widget) sit in a class under the com.bumptech.glide package. That package belongs to an image library, so readers cannot find these helpers and the name suggests a link to Glide that does not exist. The helpers should live with the app's own UI utilities under names that say what they do. Widget-sourced screens must keep behaving exactly as they do now.

In the widget branch of AlarmCancelTask, when `fromSource` is "Widget" and `i == 2`, the code posts a HomeCollectionEvent. It then loads the widget todo list through `Observables.getWidgetTodos()`, removes the entry whose id matches the source todo, saves the list with `saveWidgetTodos`, refreshes the widgets and posts a MainActivityReloadEvent. Other callers reach the same work through `c_2.D0`, `r1` and `G1`. So there are at least two names for one operation, and both sit in a `com.bumptech.glide` package.

My plan is to point every caller at `ui.TodoListUtils`, which sits next to `ui.TodoUtils`. I will use `getTodos`, `storeTodos` and `updateWidgetList` rather than keeping the existing class and only renaming its methods. The same pass covers the other helpers, such as `offerToFileCollection` and `catalogCode`. I also need to check that `Observables` and `c_2` have no callers left before deleting them.

The order of calls has to stay the same: post the HomeCollectionEvent, load, mutate, store, refresh, then post the reload event. The search loop still stops at the first matching id. A test should pin down that removing a todo from a widget collection drops exactly that item from the stored list and triggers a widget refresh.